On the data board search screen, starting a new search clears the old results from the backing list, but the list on screen keeps showing them until the new response arrives. If the search returns nothing, no empty state appears. Stale results should vanish immediately, and an empty search should show the empty view.

When a search starts, the text-change handler sets can_search to false, shows data_search_view, clears mData and calls goSearch(str). The comment there says the adapter is notified in setData. That means dataBoardAdapter keeps drawing the old rows while the request is in flight, even though its backing list is already empty. That mismatch between list and adapter is risky for a RecyclerView-style adapter. Also, if the request fails, or setData is never reached, the stale rows probably stay on screen indefinitely.

I'll call dataBoardAdapter.notifyDataSetChanged() right after mData.clear() and update the comment. Relying on setData alone fails on every path that skips it. For the same reason, I'll put the empty check in onAfter rather than in the success branch: if mData is still empty, call showEmpty(). onAfter should run after success and error alike, so a failed request also leaves the empty view rather than a blank list. I still need to confirm that setData fills mData before onAfter runs. A test should cover a second search that returns no results: the old rows disappear at once and the empty view shows once the request finishes.